The drag-detection coroutine reports its impossible-resume state through `StateErrors.illegalState`. It also reaches the first pointer change through a `CollectionUtilsKt.first` helper. The other suspend lambdas in the project are moving to one shared error helper, `Checks`, and to plain Kotlin collection calls. This coroutine should follow the same convention so the gesture code reads and fails the same way everywhere.

In `DragDetectionCoroutine`, each state machine has a guard for a label that is neither 0 nor 1. That guard calls `StateErrors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns `outcome`. The no-drag branch takes the first entry of `pointerScope.currentEvent.changes` through `CollectionUtilsKt.first` and casts it to `PointerInputChange`. If that change went up, the branch consumes it and reports Up; otherwise it reports Cancel. `SuspendLambdaImpl` is moving its identical guards to `Checks.illegalState`, and it now uses `active.firstOrNull()` directly. This file should match so one error entry point covers all of them.

I'm keeping both the message text and the return after the guard exactly as they are, and changing only the call target. For the lookup I'm using the standard `first()` rather than `firstOrNull()`. The branch assumes the current event has at least one change, and the old helper's name suggests it also throws on an empty list, though that is worth confirming. I still need to check the rest of the project for remaining `StateErrors` or `CollectionUtilsKt` callers. A test should confirm that a release with no drag still yields Up with the change consumed, and that any other first change yields Cancel.